Opening the app by scanning an NFC tag that arrives as a plain tag-discovered intent, not an NDEF-discovered one, is not recognised as an NFC launch. The splash screen should treat both kinds of tag scan as an NFC launch. It should also know whether NFC hardware exists from the first moment it draws.

Today `isNfcIntent` returns true only when the action is `NfcAdapter.ACTION_NDEF_DISCOVERED` or when the data scheme is "alkimiinfc". A launch through `ACTION_TAG_DISCOVERED` therefore falls through as a normal launch. I am widening the action check to accept either constant. I am keeping the null check on `intent.action` and the `alkimiinfc` scheme fallback as they are. I want the grouping to be explicit so the scheme branch stays a separate OR.

A second issue is in `onCreate`. `nfcAdapter` is assigned inside the `setContent` lambda, after the screen composable has already been called with `ifNfcAvailable()`. The first composition probably reads a null adapter, and the assignment runs again on every recomposition. I am moving `NfcAdapter.getDefaultAdapter(this)` before `setContent`, next to `getAppLaunchType(intent)`, so it runs once before anything reads it. A test should cover three cases: a tag-discovered intent is classified as NFC, an NDEF intent is still classified as NFC, and an unrelated action with no alkimiinfc data is not.